When the watch refuses an address-book sync packet, the app still shows the "sync complete" toast. The user is told their contacts synced when they did not. A refused packet should end the sync and be reported as a failure.

Today onDeviceAnswer filters for data type 135. On a positive state it advances currentSendPosition and sends the next buffer if one is left. Otherwise it falls through to getPresenter().onRequestSuccess(). A negative state skips the advance and reaches that same success call. So a refused packet is reported just like the final acknowledgement, and the comment even says as much. I need to split the two. The success call moves inside the positive branch, after the last packet has been acknowledged, and a negative state calls onRequestFail. I keep the early return for "more packets to send", and since the negative branch sends nothing, the sequence still stops at the first refusal without sending anything further. For the fail call I pass 0 and true, and I update the comment to match.

A test should have the watch refuse type 135 with a single contact selected. It should then check that exactly one frame of type 135 went out and that the toast shows the request_failed string formatted with 0. The existing happy-path test should keep asserting the completion toast. Its polling for the list to load can be shared as a helper.